The DeviceSettings serializer calls helpers through an unclear class, c0_2, with opaque members k and b. That hides what the missing-field check and the type-parameter serializers actually do. Make this code call the standard kotlinx.serialization helpers by their real names, with no change in behaviour.

In DeviceSettings, the constructor that takes the seen bitmask checks mask 7, which covers all three required flags. When the check fails, it calls c0_2.k(seen, 7, descriptor) and then throws null so that construction cannot finish. In the $serializer, typeParametersSerializers returns c0_2.b. The names c0_2, k and b say nothing about intent. From their arguments and usage, k is probably the plugin's missing-field-exception thrower and b the shared empty serializer array. So I want to call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly and drop the ma.c0_2 import.

The other serializable models such as DeviceToken, Device, EpisodeSeason and AssetRating use the same helpers, so they need the same replacement to stay consistent. Where they cast encoders to oa.u_2, those calls become the standard CompositeEncoder methods. I keep mask 7, the argument order and the trailing throw null unchanged. The comment that still names c0_2.k needs a look. A test should decode a payload that lacks one flag, for example seen 5, and expect MissingFieldException. It should also check that a full payload round-trips.